The wallet UI offers no way to enroll a bank account for buy-direct payments. Users should be able to finish the bank's enrollment page inside the app and then choose whether that bank account becomes their default payment method.

The Koin module built by walletsUiModule(config) registers the wallet screens' view models, the last being ApplyAndBuyAddCardViewModel. The buy-direct flow needs two more screens: one hosting the bank's enrollment web page, and one that asks whether to make the bank account the preferred wallet. Their fragments get their view models through Koin's `by viewModel()`. Without entries in this module, resolving them probably fails at runtime as soon as either screen opens.

I'm registering both alongside the existing entries, in the same style. BuyDirectViewModel takes the application, WalletsRepository and WalletUiConfig, so it gets two get() calls. SetAsPrefferedViewModel only needs the repository. I'm keeping the "Preffered" spelling because the package, fragment, layout and binding already use it, and renaming only here would break the imports. I still need to check that WalletUiConfig is actually bound in the graph. A Koin module check test should confirm that both view models resolve.